When the owner waybill detail screen loads its data a second time, for example on a refresh, the route tab keeps showing the beans from the first load. The detail tab does get the new data. Page change callbacks also seem to pile up and fire more than once per swipe. The route tab should always reflect the current load, and each swipe should trigger the page change handling exactly once, however often the screen reloads.

Today the load path builds a new detailFragment on every load with mBean and configBean. routeFragment is built only when it is still null, so on later loads it keeps the arguments from the first load. The comment above that code even describes this split. Whatever later showData call it gets probably does not fully replace those constructor arguments, so the route tab drifts out of sync with the detail tab. I'll create routeFragment fresh each time with the current beans, the same way detailFragment is created, and update the comment to match. The other option the code hints at, keeping the instance and pushing new data into it, would mean the route fragment has to support reconfiguring itself, and the detail tab already goes the fresh-instance route.

The ViewPager setup also calls addOnPageChangeListener with a new anonymous listener every time it runs. Reloads therefore stack listeners on the same viewPager. I'll keep a reference in a pageChangeListener field, remove the old listener if one is set, and then add the new one. The null check covers the first load. Still to check: fragmentList is cleared before the two add calls, and the adapter actually swaps out the old fragment instances. A test should reload twice, then confirm the route tab shows the second load's data and that one swipe fires the callback exactly once.